The title bar and the linear divider decoration each have several overlapping setter names that do the same job. Screens call setLeftButton, setLeftIcon, setLeftImage, setLeftImgAndListener or setLeftImgOnClickListener for the back button, and setDividerHeight, setSpacing or setDividerColor for dividers. That makes the code hard to read and hard to search. Every caller should use one consistent name per operation.

In RechargeActivity.initViews the title bar is set up with setRightTextButton and setLeftImageButton. The channel list divider is built with setDividerColor and setDividerHeight(0.5f). Other screens reach the same behaviour through different aliases. The left back icon alone goes through setLeftButton, setLeftIcon, setLeftImage, setLeftImgAndListener and setLeftImgOnClickListener. So the title bar and LinearDecoration.Builder probably carry a pile of duplicate entry points. I'm settling on one name per operation: setLeftImg for the left icon with a listener, setRightImgOne and setRightImgTwo for right icons, setRightTextResWithListener and setRightTextWithListener for right text, and setSpace and setColor on the decoration builder. The decoration already has setColor, and the try-play screen mixes it with setDividerHeight, so setColor is the natural name to keep.

Here I only swap call names, passing the same resource ids, listeners, colour and 0.5f value. Rendering should not change, provided the kept methods behave like the aliases did. Each mapping still needs a check: that setSpace takes the same unit as setDividerHeight and setSpacing, and that setRightTextResWithListener treats a string resource the way setRightTextButton did. Every caller across the project has to move at once before the old aliases can go. A successful compile plus a quick visual check of the recharge title bar and divider should confirm it.